When the TCP server fails to bind its port, or after it stops listening, the acceptor stays set. Listening can then never be started again on the same server object. A failed bind or a stop should leave the server able to listen again.

The constructor calls startListen, and a bind IOException is only caught and printed. The existing comment says mAcceptor stays set after that. startListen probably bails out when mAcceptor is already non-null, so a retry after a failed bind does nothing. The stop path has the same problem. It returns early when there is no acceptor, but otherwise it only calls mAcceptor.unbind() and keeps the reference, so a later startListen still sees an acceptor. The acceptor's resources are also never released.

I'll call dispose() and then null out mAcceptor in both the bind-failure catch and the stop path, and update the constructor comment to match. Simply nulling the field without dispose would leak the acceptor's threads. Throwing from the constructor instead would change the API for callers. A test should bind a port that is already taken, check that startListen can be called again once the port is free, and check that stopping and restarting works.